When two monthly reports are open for different months and the user goes back to the first one, its health tab fetches fuel-cycle data for whichever month was opened most recently, not for its own month. The figures then belong to the wrong month. Each report's health tab should always query the fuel cycle for the year and month that report was opened with, including after the system recreates it.

In onResume, callGetFuelCycleAPI builds fromDate and toDate from startDate and endDate. These are companion-object state that newInstance overwrites whenever it is called with a non-empty month and year. A second report opened on another month therefore replaces the range. When the first report resumes, it asks for the other month's fuel. The fragment's own year and month are already in its arguments, as strings under "year" and "month", and the system keeps those across recreation. The cause is that the shared fields are global.

The fix is to derive the range in onResume from requireArguments(): parse the year with toInt, map the month through AppUtil.getMonthIndex, and pass both to AppUtil.getStartAndEndMonth. Then I take the first and second entries and keep the existing whole-day widening and IST-to-UTC conversion. I'm not removing the companion fields in this change because other code in the file may still read them. That needs a look, so for now I only update the newInstance comment. One edge case: newInstance skips the range update when the month or year is empty. An empty argument would probably make the new parse fail, so I should check how callers pass these values. The test opens two reports, switches the first to another month, opens a second report on the current month, destroys the second, resumes the first, and asserts that the last fuel-cycle fromDate matches the first report's chosen month.